The guide's full-screen native ad currently has its own slot class, which duplicates the language screen's native ad loader. Both are plain first-run native slots that only differ by tag. The guide's ad should reuse the same loader, so one class handles both and the copy goes away.

Right now NativeAdLoader is a singleton. It has one INSTANCE, and getTag returns the fixed string "LanguageNative". The guide's ad goes through a separate GuideAdSlot. LanguageActivity.onDone uses that slot to preload it: if the user is ad-free or the slot is already loaded, it goes straight on. GuideActivity.setupViews also uses it as its adManager. The two slots are probably near-identical, so I want a single class with two instances. I'll give NativeAdLoader a private constructor that takes the tag, store it in a field, and return it from getTag. Then I'll keep INSTANCE as "LanguageNative" and add GUIDE as "GuideFullNative". This is better than a subclass because only the tag differs. The class comment also needs to say it is now a first-run slot in general, not just the language screen's.

Every caller of GuideAdSlot then has to switch to NativeAdLoader.GUIDE. That covers LanguageActivity, GuideActivity and GuideAdPageTest. After that, GuideAdSlot can probably be deleted, but I should check for any other references first. Since the tag is what tells the two loads apart, the GUIDE instance must keep the guide's own tag string so its logging and event names don't change. I still need to check what GuideAdSlot.getTag returned before picking "GuideFullNative". The existing guide test should still pass with GUIDE: destroying it and then seeing the close button appear after the impression.